The order-apply binding classes, including the ID-card add screen, look up their view ids through a separate holder class, OrderApplyRes, in a package named unnamed. That holder is used in two shapes across screens (OrderApplyRes.id and OrderApplyRes.OrderApplyIds), and nothing ties its values to the ids that the app's layouts actually get. The bindings should resolve views by the app's own resource ids in com.draremex.academy, so every required view and click target (face, back, confirm) is found reliably. The optional header should bind when it exists.

Right now OrderApplyIDCardAddActivity_ViewBinding imports unnamed.OrderApplyRes. It looks up imv_face, imv_back, txt_ok, layout_bottom, layout_face, layout_back and header through OrderApplyRes.id. The three click targets, txt_ok, layout_face and layout_back, each get a DebouncingOnClickListener that forwards to onViewClicked(v). header is fetched with findOptionalViewAsType, so it may stay null, and every other lookup is required and throws when it finds nothing. All of this works only if the integers in OrderApplyRes equal the ids that the inflated layout assigns. It is unclear why this holder class exists or where its values come from. I can't see anything that keeps it in step with the app's R, so a mismatch would probably surface as a "required view not found" failure at bind time.

The sibling bindings make the problem worse. OrderApplyImageAddActivity_ViewBinding uses the OrderApplyRes.id form. OrderApplyStatusActivity_ViewBinding, OrderApplyRefundStatusActivity_ViewBinding and OrderRefundAuditStatusActivity_ViewBinding use OrderApplyRes.OrderApplyIds. So the same layout_bottom id is reached through two different paths. The root fix is to reference com.draremex.academy.R directly, because the layouts declare the ids there. Another option would be to keep OrderApplyRes and refill it with values copied from R. That only duplicates the table, and it can drift again the next time a layout changes. Pointing at R removes the second source of truth.

In this file I swap the import and change every OrderApplyRes lookup: the six required ids and the optional header. Everything else stays as it is. The debounced listeners still call onViewClicked(v) with the view, the fields viewTxtOk, viewLayoutFace and viewLayoutBack still hold the clicked views for unbind, and the description strings passed to Utils are unchanged. The other order-apply bindings need the same swap, covering both the .id and .OrderApplyIds forms. That includes the ids only the status screens use, such as txt_apply_result_failed_des and line_reason. I still need to confirm that every one of these names exists in R.id for the layouts these activities inflate. I also need to check whether anything still imports OrderApplyRes after this, and whether the base class binding, OrderApplyBaseActivity's, has the same dependency.

On edge cases, header has to stay optional. A layout without it must still bind and leave target.header null rather than throw. Screens that extend OrderApplyBaseActivity bind the base views first through the super constructor, so those ids have to resolve through R as well. Otherwise the subclass fix does not help.

A test should inflate the ID-card add layout, run the binding, and assert that imvFace, imvBack, txtOk, layoutBottom, layoutFace and layoutBack are non-null and of the declared types. It should click each of the three targets and check that onViewClicked gets the matching view. A quick double click on txt_ok should trigger only one call. A layout without a header should bind with header left null. After unbind, the click listeners should be cleared. For the status screens, a similar check should confirm that lineReason and the result views resolve.